When a Baidu native ad's root view already sits inside a parent, binding it wraps the root in an AdViewLayout. The wrapper is then appended at the end of that parent instead of taking the root's old position, so sibling order and layout break. The wrapper should sit where the root was.

Today, in BaiduNativeAdImpl's bindView, when root has an existing parent, the code removes root, puts it into a new AdViewLayout, and calls existParent.addView(targetParent, adViewLayoutParams). With no index given, the wrapper goes to the end of the parent. Any sibling that came after root now renders before the ad, which is wrong in lists or LinearLayouts. The fix is to read existParent.indexOfChild(root) before removeView and pass that index to addView. Reading it after the removal would give -1. Removing root first is still required, because Android refuses to add a child that still has a parent. I'll also update the code comment, which currently documents the append behaviour.

The existing test has root as the parent's only child, so appending and inserting look the same and the test passes either way. I'll add a second sibling after root. Then instead of only checking bound.getParent(), I'll assert that parent.getChildAt(0) is the wrapper. That pins the wrapper to root's former index rather than to the end.